The patient binding form accepts weight and height as text like "72kg" or "175cm". It handles entries with a space before the unit, such as "72 kg", badly, and it also lets through short non-numeric entries like "7.5", "-1" or "abc". The form should accept a whole number with or without a space before the unit. Anything else should get the existing "输入的体重有误！" or "输入的身高有误！" toast instead of being saved or failing later.

Today the weight branch strips "kg" from weightStr and rejects the result only if it has four or more characters. The `length < 0` condition can never be true. Height works the same way with "cm". Anything of three characters or fewer reaches the later parsing and range checks, which cap weight at 400 and height at 300. So "72 kg" turns into "72 ", and "7.5", "-1" or "ab" also pass the length check. What happens to them after that probably depends on how the number is parsed: likely an exception or a wrong stored value instead of the toast.

I'll trim the text after removing the unit, then require it to be all digits on top of the existing length check. Wrapping the parse in a catch would also work. But doing it this way keeps a single check-toast-return path and leaves the range checks unchanged. Edge cases: a bare "kg" now becomes empty and fails the digit check, and "0" still passes. Upper-case units like "72KG" aren't stripped, so they get the toast. Height needs the same change, and the comments should now say three digits rather than three characters. A test should check that "72 kg" is accepted as 72, that "7.5" and "abc" produce the toasts, and that the 400 and 300 bounds still hold.